In the photo picker, tapping a video or picture that is too large shows the "file too large" toast, but the item's checkbox still looks ticked even though it is not selected. The rejected item should appear unchecked, so the grid matches the real selection.

Right now onCheckedChanged checks the size before anything else. A video with getResourceSize() >= VIDEO_MAX_SIZE, or any other file with size >= PIC_MAX_SIZE, makes it show a Toast and return at once. By then the CompoundButton has probably already flipped to checked on the user's tap. Since the method returns without touching the model or the grid, the view shows a tick for an item that was never added to the selection. Note the >= comparison: a file of exactly the limit is rejected too, and I'm keeping that.

In both branches I'll call model.setChecked(false) and then photoAdapter.notifyDataSetChanged() before returning. That way the model holds the true state and the grid redraws from it. I could uncheck buttonView directly instead. But that would probably fire this listener again, and the adapter would bring the stale state back when views are recycled, so fixing the model is more reliable. The selection itself stays as it is. A test should select an over-limit video and an over-limit picture, including one exactly at the limit. It should then check that the model is unchecked, the selection is unchanged, and the toast appears.